In the order list, on-door orders show the included on-door fee as "（含上门费¥）30.00", with the amount outside the brackets. Rows for other order types can also show a stale fee label when their view is recycled. The label should read "（含上门费¥30.00）" and appear only on on-door orders.

When `item.getType()` is 1, the adapter builds the label by putting the closing bracket right after "¥" and then appending the formatted freight. So the amount ends up outside the brackets. The adapter only ever sets `onDoorMoneyText` to VISIBLE and never hides it. A recycled holder that last showed an on-door order keeps its fee text and visibility when it is bound to a non-on-door order. A default of GONE in the layout would not help, because recycling skips inflation.

I'll move the closing bracket after the formatted amount and add an else branch that sets the label to GONE. Both branches then decide visibility, the same way the staff adapter sets a background in both branches. The "0.00" format and the freight-over-100 arithmetic stay as they are. The order list test should assert that an on-door row's texts contain exactly "（含上门费¥30.00）".